The screen code in this file no longer compiles. It types the layout node factory it reads from `ComposeLayoutNodes.nodeFactory` as `ComposeUiFactory`, but that field is now a plain Kotlin zero-argument function type. Both node-emitting blocks in `TutorialScreensKt` should use the current factory type so the screens build again and emit their layout nodes as before.

In two places in `TutorialScreensKt`, the code reads `ComposeLayoutNodes.nodeFactory` into a local `factory$iv` declared as `ComposeUiFactory` and then hands it to `composer.createNode` when `composer.inserting` is true. The field is now exposed as `kotlin.jvm.functions.Function0`, so the declared local type no longer matches. The `node.ComposeUiFactory` import probably points at something that is going away. Sibling screens such as `StravaScreens`, `SyncStatusCard`, `GroupCardContent` and `SessionContentLambda` are moving to `Function0` in the same way, so I follow that pattern.

I'll retype both locals as `Function0` and swap the `ComposeUiFactory` import for `kotlin.jvm.functions.Function0`. I don't cast, and I don't keep the old type as an adapter, since `createNode` is meant to take the function directly. The emission sequence stays as it is: `startReusableNode`, create on insert, then the rest. Other files that still import `ComposeUiFactory` need a sweep. The test to rely on is that the module compiles and both screens still insert their nodes on first composition.